The Parcelable models in the portable widget module do not all rebuild from parcels through one creator. Most use the module's own PortableWidgetCreator, but Menu, PillBadge, HeaderButton and IntegratorTrackData borrow MobilePermissionsCreator from the mobile_permissions package. That creates an odd cross-module dependency. Every model, UnlinkPost included, should use one shared creator owned by the portable widget module.

Today UnlinkPost sets its CREATOR to PortableWidgetCreator(3), and the sibling models use the same pattern with their own indices: 0 for Properties, 4 for AvatarResponse, 8 for PortableWidgetData, and so on. The four dtos that use MobilePermissionsCreator with indices 26 to 29 reach into another module for something this module should own. I am moving every model to a single PortableWidgetParcelCreator in the dtos package and keeping each existing index. I am not making each model write its own Creator. That would repeat the same boilerplate in every class, and the shared index-dispatching factory is already the pattern the code uses.

The new creator is probably not generic, so the Kotlin call sites need an unchecked cast to Parcelable.Creator<UnlinkPost>. The Java classes UnlinkResponse and ErrorResponse assign it directly. The creator itself must dispatch indices 26 to 29 in addition to the current ones. Menu, PillBadge, HeaderButton and IntegratorTrackData live in the dtos package, so they need no import. A test should round-trip each model, UnlinkPost at index 3 included, through a Parcel and check that the result equals the original, so that a wrong index fails as a ClassCastException or a mismatch.